The edit block that saves the panorama distance setting still targets the project's own preference editor, its own function interface and its own unit value. The rest of the settings code is moving to the standard Kotlin and AndroidX DataStore types. This block should follow, so the distance write keeps working against the real preferences store.

FloatPreferenceEditor takes the edit receiver, casts it to the app's PreferenceEditor and calls put on PanoramaOptionKeys.DISTANCE_KEY with the value narrowed to float. It implements a local Function1 and returns a local Unit. The sibling edit blocks in this package are being moved to DataStore's MutablePreferences, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. BooleanPreferenceEditor is one of them, and so is the reader in ElevationFunction, which now takes Preferences and calls get. If this block keeps the old types, the cast in invoke probably fails once the store hands it a MutablePreferences. It would also no longer fit the Function1 the edit call probably expects. So I swap the imports, cast to MutablePreferences, call set instead of put and return Unit.INSTANCE. The Intrinsics check on "$this$edit" stays.

The float narrowing stays as it is. ElevationFunction reads the stored value back as a Float and widens it, so the key's type has to remain float on both sides. A test should write a double through this block and read it back through ElevationFunction kind 0. It should get the float-rounded value, not the exact double. With no key stored, the reader should return nearThreshold.